Each test module for the SDK brings its own way of starting it against the mock server. The AppsFlyer job tests go through an analytics-specific starter with a private wait helper and their own empty-answer dispatcher. Other tests use a separate core starter with a different wait. As a result, every suite carries copies of dispatcher boilerplate and timing logic, and they drift apart. I want the AppsFlyer job tests to start and wait on the SDK the same way every other test does, through one shared harness, while checking exactly the same behaviour as before.

Today the AppsFlyer job test keeps an `MrgsTestServer` field. It starts the SDK through `AnalyticsSdk.start(dispatcher, params)` and polls with `AnalyticsSdk.await`. It also defines its own `answerEmpty()` dispatcher that returns "{}" for every request, which is why it imports `Dispatcher`, `MockResponse` and `RecordedRequest` from okhttp's mockwebserver. The forwarding test has its own variant, an `answers(byAction)` dispatcher, and the self-diagnostics test goes through `MrgsCore.fresh()`/`start()` with yet another `await`. That makes three ways to do the same job, each with its own timeout and idling behaviour.

The shared `MrgsTestSdk` harness in `games.my.mrgs` now covers this. `fresh()` resets the SDK's process-wide state and points it at a new recording server. `start(params, moduleParams, ...)` runs the SDK as the process and a caller would. `until(...)` idles the main looper and fails after 60 s. The server is exposed as a public `server` field, so teardown becomes `sdk.server.shutdown()`. I am switching this test over rather than keeping `AnalyticsSdk` as a thin wrapper. A wrapper would only keep a second entry point alive, and the point of the change is that all suites behave identically.

Each start call becomes `MrgsTestSdk.fresh().start(MrgsTestSdk.params("1234", "secret", false), Collections.singletonList(params), null)`. I am inferring that "1234" and "secret" match what `AnalyticsSdk` used before. The forwarding test's path stripping also assumes "/api/1234/", which supports that, but it still needs a check. I am also assuming that a fresh harness with no answers registered replies with something harmless, the way `answerEmpty()` did. The harness's answer list and echo field suggest it does, but I should confirm that unmatched requests don't stall anything these tests wait on. Because the empty dispatcher is no longer needed, the three mockwebserver imports go, and `Collections` is needed for `singletonList`. I should confirm it is already imported. The context shows `java.util.Collections` sitting among the imports, so it is.

The params-less case needs care. The old call was `AnalyticsSdk.start(answerEmpty(), null)`. The equivalent is `Collections.singletonList(null)`, a list holding one null, not an empty list. I have to check how `start` handles a null module-params entry. If it skips nulls, the test still means "AppsFlyer not configured". If it dereferences them, this needs `Collections.emptyList()` instead. The test then expects `AppsFlyerLib.calls` to be empty and `getAppsFlyerId()` to be "", so either form must leave AppsFlyer untouched.

The relaunch paths matter too. The TCF test and the forced-id test each shut the server down mid-test and start again to simulate a second process launch. The cached consent, and the forced customer user id set after the second start, depend on `fresh()` clearing in-memory state while leaving whatever persistence the old starter left. That needs a look in `fresh()`. The `@After` hook then shuts down whichever `sdk` is current, exactly as the old code did with `server`.

The assertions stay unchanged. Those are the `init` dev key, `waitForCustomerUserId`, no `start` before resume, `start` receiving the activity, `setCustomerIdAndLogSession` with "user-1", two `logEvent` calls, the TCF timer start with `startedByTimer` "true", and the consent being applied before `start` on the next launch. These tests pin the behaviour down. If they pass under the new harness, the migration hasn't changed what the AppsFlyer job does. Only the waiting moves to `until`, with its 60 s ceiling.